The countdown timer methods on ConfirmMobileView are named `OpenTimer` and `IFClose`. The names break Java lower-camel-case conventions, and `IFClose` does not say what it closes. Callers in the controller and the activity read poorly. The methods should have clear, conventional names, with behaviour left exactly as it is.

ConfirmMobileView exposes `OpenTimer`, which starts the verification countdown only when `timeCount` is null. It also exposes `IFClose`, which cancels the timer if one exists and resets it to null so it can be restarted. `IFClose` is also called from the countdown's own finish callback. Outside the view, ConfirmMobileController calls both methods: it closes the timer on the back button and opens it before sending the code request. ConfirmMobileActivity closes the timer in `onBackPressed` and `onDestroy`.

I'm renaming the pair to `openTimer` and `closeTimer`. The name `closeTimer` matches the existing "关闭定时器" doc comment and reads as the partner of `openTimer`. A plain rename keeps the null-guard behaviour and the order of calls unchanged. The cost is that every call site must be updated in the same change, including the comment that refers to the old method name. Other callers elsewhere in the project probably exist and still need a search. No behavioural test is needed beyond the project still compiling, with the back and resend flows behaving as before.